On the login screen, the presenter's flag that tracks whether a verification code has been requested is named as if it said whether VPN use is allowed. It means no such thing. The name misleads anyone reading the presenter, the contract or the activity's Back and Up handling. The state should be named for what it really tracks, with behaviour left exactly as it is.

The presenter holds a private boolean, currently `vpnAllowed`. Its own doc comment says it is not read from the server. `requestCode` sets it to true before the request goes out, so it reads true while the request is in flight, and `onCodeRequestError` resets it to false. `LoginActivity` checks it in `onOptionsItemSelected` for home and in `onBackPressed`. When it is true, Back or Up returns to the email input and clears the flag instead of leaving the screen. Nothing here has anything to do with VPN permission. The value only marks "a code was requested", so the name is the whole problem.

I'm renaming it rather than adding a second flag beside it. Two booleans would only drift apart. I'll rename the field, the setter and the getter to `codeRequested`, `setCodeRequested` and `isCodeRequested`. The `LoginPresenter` interface, the activity's two handlers and the comments that mention "VPN allowed" need the same rename. Other implementations or test fakes of the contract probably need it too, so I still have to check for them. Behaviour must not change. A test should confirm the flag is true right after `requestCode`, false after an error, and that Back and Up return to the email step only while it is set.